The GraphQL operation documents for the notification-plan mutations are built with a call to an unclearly named helper, `k.a`, from the `b.a.a.h.w` package. Nobody reading the code can tell what happens to the document text. The documents should instead be prepared through Apollo's public, clearly named query-document minifier. The sent operation must stay the same, and the code should read plainly across all these mutation classes.

Right now `OPERATION_DOCUMENT` in CreateNotificationPlanMileageMutation is the mutation text passed through `k.a`, imported from `b.a.a.h.w.k`. I read that as whitespace collapsing before the document is sent, but the name says nothing. Apollo ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal` for exactly that job. I swap the import and the call and leave the document literal untouched. That includes the variable declarations, which the comment on `OPERATION_DOCUMENT` says must match `Variables.valueMap` and the writer. I also leave the other `b.a.a.h.w` imports (`f_2`, `g_2`, `h_2`, `m`, `n`, `o`) as they are, because they are still used for other things.

The same swap has to happen in the sibling mutations: update mileage, update place, the speed-threshold create, boundary, drive time, idling and probably more. Some of them call the helper fully qualified rather than through an import, so each spelling needs its own edit. Once no caller is left I want to check whether `k` itself is still referenced anywhere. A test should check that `OPERATION_DOCUMENT` still begins with the mutation name and keeps every `$variable` declaration. If a test recorded the old helper's output, it should confirm the new output is the same string.